Our analytics calls pass a code such as "1", "3", "4" or "7" through a setter named `setLevel`. That name suggests a log or priority level, yet the value identifies the kind of event being reported. The call sites should state that meaning plainly, so whoever adds or reads tracking code sends the right value.

In SearchBestUserView, three reports each set this code: the works-slide event (`best_user_card_works_slide`) with "4", the content-show event (`best_user_card_content_show`) with "3", and the generic click report with "1". Each then adds params or a pm object and calls `report()`. SearchModuleRadioView does the same through `AnalyticsTracker`, and HistoryActivity does it through `AnalyticsManager.createEventBuilder`. The builder setter is being renamed to `setEventType`, so every caller must switch, or the old name stops compiling.

I keep each string value exactly as it is and change only the setter name. What the backend receives should stay the same, but I still need to confirm that the builder writes the value under the same field key. A compat alias was an option, but it would keep the misleading name alive, so I prefer a clean rename. I also need to find any remaining `setLevel` callers across the project. A test should check that a reported event carries the same type value as before.